The SSO client always talks to one hard-coded issuer, so a run cannot be pointed at a local or test issuer without rebuilding. I want a run to be able to target a different issuer while normal use keeps the current default.

Right now InventAuthClient takes `issuer` as a constructor parameter with a fixed default. Any caller that relies on the default, which is probably how the app builds it, always hits that address. To point a whole run elsewhere, for example at 127.0.0.1, I would have to change every construction site. The simplest hook is to read the `signet.sso.issuer` system property in the default expression and fall back to the existing URL when it is absent. That keeps explicit constructor injection for unit tests and matches what FeedbackClient does with `signet.feedback.endpoint`. I also want a comment naming the property so it can be found.

The property has to be set before the client is constructed, because the default is evaluated once per instance. An empty string would override the fallback, since only null falls through the elvis operator. I am also narrowing `poll(code: DeviceCode)` to `internal`. Callers outside the module need a look to confirm none use it. A test should set the property, construct the client, and check that requests go to the overridden issuer. It should then clear the property and check that the default returns.